The cart summary screen cannot be rebuilt by the system. It has only a constructor that takes the cart and address models, so after a configuration change or process death, Android cannot recreate it, or the recreated screen has no cart and address data and fails. The screen should survive recreation and come back showing the same cart and address it showed before.

Right now CartSummaryFragment is built only through a constructor that takes a CartViewModel and an AddressViewModel, with @SuppressLint("ValidFragment") hiding the lint warning. The framework recreates fragments through a no-argument constructor, so recreation either fails or yields a fragment with both fields null. Normally I would move the models into arguments, but the callers replace the fragment's arguments, so anything I put there gets overwritten. That leaves the saved-instance-state bundle as the place to keep them.

I'll add an empty public constructor and keep the existing one so callers don't change. In onSaveInstanceState I write both models into the bundle as JSON strings using Gson. This avoids making the model classes Parcelable or Serializable, which might involve other code and probably needs a look. In onCreate I restore each model only when its field is null and a saved state exists, so a fresh fragment made with the two-argument constructor keeps its live instances. A null model serializes to the string "null", and Gson reads that back as null, so that case holds. It is worth checking that both models round-trip through Gson cleanly. A test should recreate the fragment and assert that both models come back equal to the originals.